The channel link sheet and several coroutine bodies refer to types and helpers through opaque names like a3.C_2, Y2.k_2.h0 and G2.d_2. That makes the code hard to read and review. The wanted outcome is that every reference names the real Kotlin and kotlinx types and functions it means, with behaviour unchanged.

In ChannelLinkSheetContent, the scope parameter is typed a3.C_2. The refresh row, InviteActionRow with its "Обновить ссылку" label, is shown only when Y2.k_2.h0(link.value) returns true, and the comment above that check names h0 as well. From how the sibling classes use it, a3.C_2 is the coroutine scope and h0 is the blank check. So I'll type scope as kotlinx.coroutines.CoroutineScope, write the condition as link.value.isBlank(), and correct the comment to match.

I'm renaming only, not changing logic. Swapping in a different predicate such as isEmpty would alter when the row appears, so I'll keep the blank semantics exactly. The same mapping has to be applied consistently across the related suspend lambdas. That covers SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.trim and isBlank. Callers passing a scope probably still need a look so the types line up.

A test should pin the refresh row's visibility for blank, whitespace-only and non-blank links.